Our ability classes are full of explicit type witnesses and casts on property reads, like `entry.<Float>getProperty(...)` and `(Float) entry.getProperty(...)`. This is noisy and hides intent. Property reads should produce correctly typed values directly, so the ability code can read cleanly without manual typing.

In DestructivePunchAbility, the REACH and RADIUS reads pass an explicit `<Float>` type witness to `getProperty` before the values go into `m_82490_` and `DestructionUtil.breakSphere`. Other abilities do the same with `(Float)`, `(Integer)`, `(Boolean)` or `(String)` casts. The witness is only needed because `getProperty` does not already tie its return type to the property it is given. Once the property type flows through `getProperty`, the witness here adds nothing, so I drop it and let the compiler infer Float from the property. The call sites in the other ability classes get the same cleanup.

The arguments still arrive as Float. With generics, that means auto-unboxing where a primitive is expected. This only works if REACH and RADIUS are declared with a Float type parameter, and that is worth a quick look before I rely on it. Behaviour should not change. A test only needs to confirm that a punch still breaks a sphere at the configured reach and radius.